The Sumsub ID screen code refers to its presentation state and views under names that are unclear or don't match the rest of the module. The email state, the web view state and the email input field should be referred to by consistent, readable names everywhere, so that all classes that use them still build and the screen behaves exactly as before.

The text watcher keeps a reference to the email state, SumsubIdEmailState, and on each text change it reads the current text straight from the bound input field, emailIdInput, not from the Editable argument. It passes that text to the state's onEmailChanged callback. Neighbouring classes are moving to shorter names: the web chrome client now takes WebState instead of SumsubIdWebViewState, and unclear helper references are being replaced with their kotlin and androidx equivalents. For consistency, the watcher should take InputState and read the field as binding.input. The callback name, onEmailChanged, and the reading logic stay as they are. This is a rename and not a redesign, so I only change the field type, the constructor parameter type and the one field access.

The rename only compiles if the binding class gets its field renamed from emailIdInput to input, and every place that constructs the watcher passes an InputState. I still need to check those callers, and the code that builds the binding and fills that field, which probably goes through the email inflater. A test should confirm that editing the input still calls onEmailChanged with the field's current text, and that the null-text case behaves as before.